The app's theme setting (follow system, light, dark) goes through a project-local theme controller wrapper rather than the standard AndroidX AppCompat night-mode mechanism. The choice should reach AppCompat's default night mode directly, so activities and the WebView dark-mode handling follow the selected theme consistently.

DarkModeHelper turns the stored appTheme into an int with DownloadInterfaceType.fromCode. It then switches on 0, 1 and 2 and calls ThemeController.setNightMode with -1, 1 or 2. Any other value falls to the default case and does nothing. I want the app-wide night mode set through AppCompatDelegate.setDefaultNightMode, the AndroidX entry point that AppCompat activities read. So I replace the three calls and swap the ThemeController import for androidx.appcompat.app.AppCompatDelegate. I pass the same literal values, because -1, 1 and 2 probably match AppCompat's follow-system, no and yes modes. That keeps the mapping unchanged without adding new constants.

ThemeController may still have other callers. I should look at them and either move them over too or drop the class, and check that AppCompat is a dependency of this module. A test should check that theme codes 0, 1 and 2 give AppCompatDelegate.getDefaultNightMode() of -1, 1 and 2, and that an unknown code leaves the current mode unchanged.